The manufacturer-specific help dialogs for Xiaomi, Gionee, Vivo and Oppo devices, plus the permission and option/SIM dialogs elsewhere, are built in a way that does not match the MaterialDialog builder API the project uses. The one-argument custom view calls, direct field writes on the builder and direct construction of the dialog are probably why the project fails to build. The dialogs should build and behave as before: same custom layouts, same cancel behaviour, same backgrounds. Users on those devices depend on these guides to grant autostart and popup permissions.

Right now the trouble-guide click listener checks the device maker case-insensitively. For Xiaomi, Gionee, Vivo and Oppo it builds a MaterialDialog with a device-specific layout, sets it cancelable and dismissible by an outside tap, then wires up click listeners on views inside it. The builder calls pass only the layout id to customView. The MaterialDialog version we compile against probably expects a second boolean that says whether the custom view is wrapped in a scroll view, so these calls and similar ones in the other dialog code no longer line up with the library.

The fix is to pass false as that second argument everywhere customView is used. These layouts manage their own content, and a scroll wrapper could change how they size and lay out. I'll keep the fluent cancelable, canceledOnTouchOutside and build chain here, because it already matches the builder API. In MultiplePermissionsCheckListener and DialogUtils the same mistake comes with writes to builder fields and a direct `new MaterialDialog(builder)`. Those move to the matching builder methods and `build()`. In DialogUtils, findViewById on the dialog probably returns a plain View in this library version, so the TextView and LinearLayout lookups need explicit casts. Other callers of customView across the project still need a look.

Behaviour must not change. The permission dialog must stay non-cancelable with its opaque white window background, and the option and SIM dialogs must keep their transparent window. A test should build each manufacturer dialog and check that:
- the expected child views are found;
- the back key and outside taps dismiss it;
- the permission dialog cannot be dismissed that way.